When a ritual circle is stored with an empty first arm and then raised again, its remaining reagents shift toward the front and land on the wrong arms. Every reagent should come back on the same arm it stood on, so a stored circle is rebuilt faithfully.

Right now RitualTabletHandler writes the Reagents list by skipping any arm whose state is air. When the circle is raised, the loop sets arm i to reagents.get(i), bounded by both armCells.size() and reagents.size(). So an empty arm early in the order squeezes every later reagent forward by one. A circle whose first arm is empty therefore rebuilds with the second arm's reagent on the first arm, and the last arm is left cleared. The simplest fix that keeps the placement loop as it is: store every arm, writing air for the empty ones. The list then stays index-aligned with armCells. Placing air on an arm is harmless because the arm is already cleared. I'll update the comments on both sides to match.

Circles stored before this change still hold the compacted list and will still come back shifted. That probably needs a look, though nothing obvious can recover the lost positions. I should also check that normalizeReagent and blockId handle air without trouble. The test in RitualTabletTest removes the block at C offset (0, 0, -1), stores the circle, and raises it at FAR. It then asserts that FAR's matching arm is air and the arm at (0, 0, 1) holds the expected block.